The client screen code carries comments in a mix of Ukrainian and Russian, sometimes both in one file. Contributors who don't read those languages can't follow what the screens do. All Javadoc and inline comments should be in plain English, with no change in behaviour.

In OrderScreen the class Javadoc is in Ukrainian. It says the screen is the round's player order and that the viewer's row is highlighted and tagged "(You)". The comment above the order hint is also Ukrainian and notes that the hint names the key currently bound to the Action, via DossierClient.actionKeyName(). The comment above Theme.timeBar is in Russian. Having two languages in one file makes the inconsistency plain. I'm translating these comments and leaving the code alone, so the hint text, the placement and the time-bar call stay exactly as they are.

The same mix shows up in the sibling client classes: PlayerCard, SpyScreen (its class Javadoc and the intro() doc), and ResultScreen (its summary and the spy-heads comment). They should be translated in the same pass so the package reads consistently. Nothing here touches runtime behaviour, so there is no test to write. A compile check and a search of the screen package for any leftover Cyrillic comments are enough to confirm the job is done.